The user's coin summary is carried in a model whose fields are named after book data (title, author, publisher, memo, ISBN, genres, reviews and so on), while every value stored in them is a coin amount or a coin list. Anyone reading or writing these values has to know a fixed, unwritten mapping, for example that saveCoin is kept as "author". That is easy to get wrong and hard to review. The model should expose each coin value under a name that matches the coin endpoint's fields, so that CoinService, the coin screen and the tests read plainly.

Right now BookInfo holds thirteen fields: eleven strings and two JSONArrays, all with book names. CoinService.loadCoin fills them from the coin response. It puts coin into title, saveCoin into author, cpcCoin into publisher, cpaCoin into memo, and so on through offerwallCoin into rating. From the top level of the response it puts expiredCoin into isbn and expiredDate into edition, and the cpiList and purchaseList arrays into genres and reviews. CoinActivity then reverses the mapping by hand when it fills myCoinText, coinText, the expired texts and the group totals. Both classes carry comments that spell out the mapping, because the names alone don't show it.

The problem is the naming, not the data flow. The values are correct, but each reader has to translate them. A mistake such as using getSummary where getCoverUrl was meant would compile cleanly and put the wrong total on the wrong group. The fix is to name each field and accessor after the key it comes from: coin, saveCoin, cpcCoin, cpaCoin, cpiCoin, inviteCoin, eventCoin, useCoin, offerwallCoin, expiredCoin, expiredDate, cpiList and purchaseList. With that, the explanatory comments in CoinService and CoinActivity can go.

I could also rename the class itself, since "BookInfo" is just as misleading. That would touch every import and every callback signature, including the CoinCallback interface. I'll keep the class name for this step and only correct its Javadoc so it describes a coin summary. The field types stay as they are: plain Strings for the amounts and JSONArray for the two lists. That keeps the parsing in loadCoin unchanged and makes the change a pure rename with no change in behaviour. Converting the amounts to numbers would be a separate decision.

The main risk is carrying the old mapping over correctly. Each renamed accessor in CoinActivity has to end up with the same source key it had before. The View group uses cpcCoin (was publisher). The install group uses cpiCoin (was releaseDate) and takes its rows from cpiList (was genres). The Nativex group uses offerwallCoin (was rating). Invite uses inviteCoin (was summary), event uses eventCoin (was coverUrl), and store uses useCoin (was language), with its rows from purchaseList (was reviews). The group order and keys "0" to "5" must stay exactly as they are, because CoinActivity looks groups up by list index.

Other code also has to change. CoinService switches to the new setters. CoinActivity switches to the new getters, including inside the install and store row loops. The tests that read the headline total, in StoreFragmentTest, MainActivity2Test, MissionActivityTest and CoinServiceTest, switch from getTitle to getCoin. I should also search the rest of the project for any other caller of the old getters, since removing them will break anything I miss at compile time.

For tests, the existing CoinServiceTest check that the total reads "4" after the unlock and cpc actions should still pass through getCoin. It would also help to add an assertion that pins one field from the inner coin object, such as saveCoin, and one from the top level, such as expiredCoin or the length of cpiList. That would catch any accidental swap between the two parts of the response.